Across the LGG entity render layers, each pass stores a texture lookup in a local ResourceLocation variable and uses it exactly once, to build a RenderType. This is noise repeated in every layer. The layers should read more cleanly, with no change to what gets drawn.

In LGGEntityDeactiveArmorLayer, when armor is shown, the code first un-hides the leg bones. It then pulls the texture for lggArmor out of resourceLocations into a local resourceLocation and passes that local straight to RenderType.func_239263_a_. The local has no other use, and the crack render type next to it already passes CRACK_LAYER directly. Inlining the map lookup into the call makes the two lines match. The same pattern exists in the armor, eyes and crackiness layers, so I'm changing them together to keep them consistent.

Behavior should not change. The map is read once per frame, just as before, and a missing key still yields null in the same place. After the edit I'll check whether the ResourceLocation import is still needed. It probably still is, because the texture map fields are typed with it. A render check that the armor and crack textures still show is enough here. No new logic needs testing.